The TextColorSizeHelper styling methods crash when one of the sub texts passed in does not occur in the source text, or does not occur after the previous match. Callers often build these strings from dynamic content, so a sub text can be missing. Instead of failing, each method should just leave the missing piece unstyled and keep styling the other sub texts that are found, in the same ordered way as today.

Every styling loop in this helper does the same thing: it sets start to sourceText.indexOf(text, start), sets end to start plus the text length, and then attaches a span over that range. When the sub text is absent from that position onward, indexOf returns -1, so start becomes -1. setSpan with a negative start probably throws, which takes down the whole call even if every other sub text is fine. A missing entry also corrupts start for the rest of the loop. The fix I want is the smallest one that fits the ordered-search design the comments describe. Before assigning start, I check whether indexOf finds the text from the current position. If it does not, I continue to the next sub text, so start stays where it was and later entries still search from the last real match.

I could reject bad input up front or throw a clearer exception. But these are convenience helpers for display text, and silently skipping matches the wanted behaviour better. Calling indexOf twice is slightly wasteful, but it keeps each loop's shape unchanged. The same guard goes into all five loops so the methods behave consistently. Tests should cover three cases: a source text with a missing sub text in the middle, where no exception is thrown and the sub texts before and after it still get their spans; a sub text that only appears before the previous match, which is skipped; and the documented "abab" case with "ab","ab", which should still behave as its comment describes.